In ServicioEstadisticas, the loops that check whether a clone has already been seen throw a NullPointerException when an enumerated clone id is null. They should treat null ids consistently and just report whether a match exists, so statistics files are still opened or appended correctly.

In two places in ServicioEstadisticas, a loop walks an enumeration of clone ids, casts each element to String into idClon, and calls idClon.equals(clon) to set clonEncontrado or encontrado. Per the comments, this decides whether it is the first final call for a clone, which opens the sample file, and whether to overwrite or append. If an enumerated element reached before a match is null, the equals call throws and the whole statistics write fails, even when clon itself is a valid id.

I'll switch both checks to a null-tolerant comparison: two nulls count as equal, a null and a non-null do not, and otherwise equals behaves as before. I'm keeping it inline rather than using a helper so these two lines are the only change and the rest of the loop stays untouched. A test should feed an enumeration that holds a null before the matching id and expect the match to be found with no exception. It should also check that a null clon matches a null entry.